The local variable holding the inflated post-to-social-media dialog view in ResponseListener is named WarningDialogLayout. That name is misleading, since the dialog is not a warning, and it breaks Java naming conventions. Rename it so readers aren't confused when maintaining the sharing flow.

When the activity is still alive and not finishing, the listener inflates R.layout.dialog_post_to_social_media into a local View called WarningDialogLayout. It then finds the EditText dialog_post_to_social_media in that view, prefills it with the message, and passes the view to AlertDialog.Builder.setView. The name says "warning", but the layout is the editable post dialog, so it is unclear why it is called that. Its capitalised first letter also reads like a type name.

I am renaming it to dialogLayout. That keeps it in line with the inflated layout's purpose and with lowerCamelCase. The variable is local, so only its declaration, the findViewById call and the setView call need to change. Nothing outside the method depends on it, and behaviour stays identical. No new test is needed; compiling, plus a quick check that the share dialog still shows the prefilled text, is enough.